In the 视频 channel, the first video (list pattern 2) appears in the big video row with its title shown twice. It should show only once. The duplicate looks broken, and this card is the first thing users see in that channel.

NewsVideoHolder puts the title on the player's cover when isShowVideoCoverTitle() is true. It then forces getCoverTitle() to VISIBLE or GONE from that same flag. That call overrides whatever the layout decided through the player's cover_title_visible attribute. A row layout that has its own title view, and probably turns the cover title off for that reason, still gets the cover title switched on in code, so the title shows twice. I could override isShowVideoCoverTitle() to return false for that row, but that also blanks the cover text. I would rather keep the layout attribute as the one place that controls visibility. So I drop the forced visibility call, keep setCoverTitle as it is, and update the method's comment to say the layout governs visibility.

In HomeNewsTest I switch the pager to index 3. I wait until that NewsFragment's adapter has data and the title text appears. Then I assert that video_view exists and that Collections.frequency over Host.texts() counts the title exactly once. This needs the Collections import. The count only means something if Host.texts() skips hidden views, which I still need to check.